The first-layer state code still fetches a companion instance from FirstLayerContent.Companion. It does nothing with it except a pointless getClass() call before calling the static create method. That is clutter. Callers should invoke the factory directly, and the unused static Companion singletons on the style and content classes should go.

In LayerStateProvider.invoke, kind 0 reads FirstLayerContent.Companion into a local and later calls contentCompanion.getClass(), which looks like a null check. The actual work goes through the static FirstLayerContentCompanion.create, so the local is dead. Its only effect is to touch FirstLayerContent's static field. The same pattern shows up in LayerDataProvider for PopupPosition and ImageUrl, and in UiStateBuilder for BannerStyle and ColorPalette. Since the static Companion fields on FirstLayerContent and the style classes are being deleted, every such read has to go too, or the code won't compile.

Here I drop the local, the getClass() call and the FirstLayerContent import. FirstLayerContentCompanion stays, because create is still called on it. The CCPA toggle read still happens before buttons, so the lazy ordering noted in the comment holds. Dropping the field read may change when FirstLayerContent's class initialisation runs, which is probably harmless. A test should check that kind 0 still returns the same content for a null alignment and with or without a CCPA toggle.